The Home tab tests reach the front-page article through its title view: they wait for the title text, compare the title and content with the server's `showInfo` result, and find the picture as the title's sibling. The front page is meant to show the article's picture at full screen width, online and offline. The tests should check exactly that. They should not depend on the title and content text views, which should no longer decide whether these tests pass or where the picture is looked up. Offline, the test should confirm that the picture stored during the online visit is still shown.

Right now `frontPageShowsArticleWithFullWidthPicture` fetches `showInfo` and waits for `R.id.title` to get text. It asserts `en_title` and `en_content`, then finds `R.id.imageView1` through the title's parent before checking the drawable and that the width equals `StartActivity.screenWidth`. `offlineShowsWhatTheOnlineVisitStored` also waits on the title text in the online run and compares `en_title` in the offline one. Both tests therefore depend on the title view existing, holding text, and sitting next to the picture. The front page is probably moving to just the full-width picture, so that coupling has to go.

I'll reach the picture directly with a small helper. It walks the activity's `homeFragment`, then its `productTab`, then the `imageView` field, using the reflective `get` helper these tests already use. A plain `main.findViewById(R.id.imageView1)` would be simpler. However, the home pager holds three pages and that id may well repeat across them, so the first match could be the wrong view. Going through the fragment field avoids that ambiguity. The cost is coupling to field names, which I accept for a test. The width assertions stay as they are.

In the offline test, the online run waits for contact rows, the picture's drawable and the introduce WebView's loaded data before switching to `offLine`. The offline run still waits for 4 rows and still checks the WebView, but now it waits for the picture's drawable instead of comparing the title. The helper throws `Exception` and is called inside `waitFor` lambdas, so I still need to confirm that `waitFor`'s condition type allows checked exceptions. Once the old assertions go, `JSONObject`, `TextView` and `View` may be unused in this file and should be checked.